The Waypoint class calls its two coordinates "origin" and "destination", but they actually hold a point's latitude and longitude. Code that reads or writes favourites keeps having to explain that origin means latitude and destination means longitude. Examples are the list display, the saved preferences, the GPX export, the coordinate editor and the tests. The names look like a route, so readers misread the code and mistakes become easy. The accessors should be named latitude and longitude so the meaning is plain at every call site. Display text, stored preference values and exported files must not change.

Right now every place that handles a favourite reaches its coordinates through getOrigin() and getDestination(). In this activity, the list-building code fills "Lat_Orig" and "Lat" from getOrigin(), and "Lon_Orig" and "Lon" from getDestination(). It does this in all four coordinate formats: signed decimal, signed DMS, decimal with a cardinal label, and DMS with a cardinal label. The preference save loop, the single-place save and the GPX export loop use the same pairing. A comment near the top of the map-building code exists only to tell the reader that latitude comes from origin and longitude from destination, and that preferences and GPX follow suit.

The cause is naming, not behaviour. Waypoint stores two Coordinate fields named origin and destination, plus static sharedOrigin and sharedDestination. The class doc says it "holds a named origin and destination". Nothing about a waypoint is a route, so the names mislead. The comments in CoordinateEditor and here are patches over that gap. The real fix is to rename the fields and accessors in Waypoint to latitude and longitude, and follow the rename through every caller.

One option is to keep the old names and add more comments, or to add getLatitude() and getLongitude() as aliases that delegate to the old getters. Aliases would leave two names for one thing and invite mixed use. Comments are what we already have, and they have not helped. A straight rename with no aliases makes the compiler find every caller. The explanatory comment in this class then becomes redundant and can go. The formatting comments about Locale.US, sign handling and the shared switch-case scope of lat0 and lon0 stay, since they describe behaviour that does not change.

I must keep the pairing exactly as it is. What used to be origin becomes latitude, and what used to be destination becomes longitude. That matters most where the value goes outside the process. putDouble writes the latitude under preferenciaLatitudFavorito plus the zero-padded index, and the longitude under preferenciaLongitudFavorito. The GPX loop assigns lat and lon from the same two getters. If these were swapped, saved favourites would load transposed and exported files would be wrong, so each call site needs care. The Coordinate methods getDecimal, getSign, getDegrees, getMinutes and getSeconds are untouched. The format strings and sign logic stay identical, so the text in the list does not change.

Other files need the same treatment. PointAdapter builds the same map entries when a row is edited. In CoordinateEditor, setDecimal and setDms write through the accessors, and its Javadoc and inline comments talk about "the origin". CompassTest asserts on getDestination() and getOrigin() values. Waypoint itself needs its constructors, fields, static shared instances and class doc updated. Anything else that calls the old getters, such as the distance and bearing calculation or the code that loads favourites, probably needs the rename too. The compiler should surface those.

For tests, the existing CompassTest case is the main check. It confirms that after loading, the first favourite's longitude is -3.25 and the second's latitude is -33.9, which would catch a transposition on load. I would also like a round-trip check: save favourites through the preference path, reload them, and assert that latitude and longitude come back in the same slots. Ideally a GPX export check too, asserting that the lat attribute carries the latitude value.